This shared click listener does not compile cleanly. It imports `Intrinsics` and `KProperty` from the `kotlinjvm` and `kotlinreflect` packages, which are not the Kotlin runtime's packages. It also relies on unclear fragment and dialog methods (`F0()` and `F1(false, false)`) where ordinary AndroidX calls are expected. I'd like it to build against the standard Kotlin runtime and the public Fragment and DialogFragment API. The intro search tag grid, the delivery selection dialog and the payment history dialog should behave as they do now, and the code should be readable to anyone maintaining it.

Right now the listener pulls `Intrinsics` and `KProperty` from `kotlinjvm` and `kotlinreflect`. Every null-check helper it calls, such as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, depends on those imports resolving. The real classes live in `kotlin.jvm.internal` and `kotlin.reflect`. The fix is to point the imports there and leave the call sites alone, since their method names already match the real runtime API.

Three call sites use unclear method names. The intro search case builds a `GridLayoutManager` with four columns from `introSearchFragment.F0()`, which is probably the fragment's context. I'll use `getContext()` rather than `requireContext()`. Both `getContext()` and `F0()` can apparently return null, so this keeps the existing behaviour for a detached fragment instead of adding a new throw. The delivery and payment dialog cases call `F1(false, false)`, which looks like the internal dismiss path with "allow state loss" and "from onDismiss" both off. The public `dismiss()` does exactly that, so that is the clear replacement.

In the payment case, `listener.onDialogClosed()` still runs before the dialog goes away. Other listeners, observers and fragments probably carry the same stray imports and unclear calls (`s1()`, `u1()` and the like), so those need the same treatment for the project to build.

A test should pin down three things:
- the delivery dialog's close click dismisses it;
- the payment dialog's close click calls `onDialogClosed` once and then dismisses;
- the tag list ends up with a four-column grid layout.